CustomRenderLoader no longer lines up with the types it depends on. Its response listener, request config type and render stage constants have changed elsewhere in the project, so this loader fails to build. It needs to be brought back in line so that custom render requests keep working through the pipeline with the same timeout, source and result behaviour.

Right now the loader builds a ResponseListener from itself, the completed ResultFuture, the result pair and appParams, and hangs it on a ListenerHolder. It reads timeout and source from appParams.requestConfig as a RequestConfig and passes them into a RequestTask. It then asks serviceFactory for a builder keyed by RenderStage.CUSTOM_RENDER_SYN and finishes the pipeline with RenderStage.CUSTOM_RENDER_ACK. These references probably now point at types that were renamed or replaced in the other files changing alongside this one: the listener becomes ResponseListener3, the config becomes RequestConfig4, and the stage constants move to TaskStage.

I am only switching names here. The constructor arguments, the use of config.timeout and config.source, and the overall build, withResponse and withResult sequence all stay the same. Adapting the old types with wrappers would keep two parallel sets of names alive, so I would rather follow the rename directly. I still need to confirm that appParams.requestConfig really has the RequestConfig4 type and that TaskStage keeps both CUSTOM_RENDER constants with their meaning unchanged. A test should check that a custom render request still goes through the SYN and ACK stages, that the configured timeout and source reach the RequestTask, and that the returned result completes.